`formatDuration` in TimeFormatUtil produces odd output for durations of an hour or more. Minutes below ten are not zero-padded, so 3723000 ms shows as "1:2:03" instead of "1:02:03". Minutes after an hour should always have two digits, like clock-style times do.

Right now `formatDuration` splits the millis into hours, minutes and seconds. When hours is greater than zero it appends `hours + ":"` and then adds the minutes bare. Seconds already get a leading zero when below 10, but minutes never do. A comment even records the result, "1:2:03" for 3723000 ms. That breaks the fixed-width h:mm:ss shape people expect. The smallest fix is to choose the separator after hours based on minutes: ":0" when minutes < 10, otherwise ":". It mirrors how seconds are already handled and leaves the rest of the string-building alone. I'll update the comment to say minutes are padded.

Padding only applies inside the `hours > 0` branch. Durations under an hour keep unpadded minutes, so "2:03" stays as it is. A test should pin 3723000 ms to "1:02:03". It should check exact tens of minutes, like 1h10m, so that no zero is added there. It should check 0 minutes after hours gives "1:00:ss". It should also confirm a sub-hour value is unchanged.